Similar vacancies on the vacancy screen should come through the standard Paging library as LiveData, ten at a time. The repository now relies on unclear types and a separate helper class, and its method does not match what the `ConfigRepository` interface declares. It should use the usual Pager and LiveData API, and each refresh should start from a fresh similar-vacancy paging source.

Today `getVelveRex` returns an unclear `f_2` type. It builds it by handing the `a` field of a `C_2`, built from a `PagingSettings(10, 0, 0, 0, 58)` and a separate factory class `SimilarVacancyPagingRepositoryImpl$getVelveRex$1` that takes the vacancy id, region, query and the repository, to `FlowLiveDataConversions.a`. I can't tell what most of those arguments mean. The `@Override` also points at `ConfigRepository`, which declares `create` returning `f_2`. So I'm renaming the interface method to `getVelveRex` returning `LiveData`.

I'll use `PagingLiveData.getLiveData` over a `Pager` with `PagingConfig(10, 10, false)`: page size 10, prefetch 10, no placeholders. The factory becomes a lambda that builds a new `VacancyVelveRexPagingSource` from vacancyId, regionId, query, `service` and `mapper`. I'm keeping it a lambda, not one shared instance, because Paging needs a new source after each invalidation. How the constructor arguments line up with the source's fields still needs a look, since the source keeps a `professionId`.

The source itself has to compile against current APIs:
- `loadPage` replaces `loadSingle`.
- The request uses `fields` and `regionId`.
- Analytics goes through `logEvent`.
- Mapping uses `toDataModel`.
- `VacancyUseCaseImpl` gains the default field list.

Tests should check that:
- pages ask for 10 items at offset `page`;
- a zero id is sent as null;
- a null vacancy list gives an empty page with the response total;
- a refresh creates a new source.